The coordinate pointer on the map sometimes shows stale coordinates: if several updates arrive within the 150 ms throttle window, the last one is dropped and the display keeps the older value until something else triggers a refresh. Separately, when the GPS position is only a last-known fix, the GPS coordinate views stay visible as if the fix were live. Both should reflect the real state.

Today `refreshCoordinates` records `lastUpdateMillis` and returns early when it is called unforced less than 150 ms after the previous update. That throttles well during a pan, but nothing ever re-runs the skipped call. If the final movement lands inside the window, the readout stays on an intermediate position. I'll keep the throttle and, when a call is skipped, schedule a forced refresh for the rest of the interval (150 minus the elapsed time). I remove any pending copy first so a burst of skipped calls ends in exactly one trailing refresh. It is a single stored Runnable, like `layoutRetryRunnable`, so removeCallbacks matches it. Forcing it skips the throttle check and resets the timestamp. Any detach cleanup that removes `layoutRetryRunnable` probably needs the same for this one.

In the GPS result handler, after the HK80 and geocode texts are set, I hide the GPS views through `setGpsViewsVisible(false)` when `location.lastKnown` is true. A test should check two things. Rapid calls within 150 ms must end with one refresh that shows the latest centre. A last-known location must leave the GPS views hidden.